The patient statement screen starts a network request for the statement when it opens, but nothing cancels that request if the user leaves early. The callback can then still fire against a destroyed activity and its views, which risks leaks or crashes. The request should be stopped once the screen is destroyed.

Right now WorldDeclareActivity calls WorldModel.World_get with the token placed in the path, subscribes a DLConsumerSuccess, and throws away the return value of subscribe. If the user swipes back or presses the back button before the response arrives, the subscription stays alive. Its onSuccess probably writes into mContentTv and mNameTv, so the request keeps the activity reachable after it is gone, and the callback works on views that are being torn down.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy, before super.onDestroy. I am not adding a CompositeDisposable because there is only one request. If the base class has a lifecycle-binding helper, that is worth a look, but a plain field keeps this change local. The field is null when the other branch runs and no request is made, so the null check matters. Checking isDisposed first skips a second dispose once the request has completed. A test should finish the activity while the request is still pending and confirm that onSuccess does not run afterwards.